The mod's blocks, fluids and entities never show up in game. The mod constructor only registers itself on the Forge event bus and grabs the mod bus. Borderwater, irradiated water, doomglass and the mobs such as the alligator need to exist so buckets, the bubble wand and the entity renderers work.

Right now the constructor registers the mod instance on MinecraftForge.EVENT_BUS and fetches the mod event bus from FMLJavaModLoadingContext. It never uses that bus. Each content class holds a DeferredRegister called REGISTRY, and a DeferredRegister does nothing until it is attached to the mod bus. So the RegistryObjects are never filled. Any .get() on them will fail, for example StmwrModBlocks.DOOMGLASS in the bubble wand procedure or StmwrModEntities.ALLIGATOR in the client renderer subscriber. The buckets and liquid blocks depend on StmwrModFluids suppliers, and those never resolve either.

The fix is to call REGISTRY.register(bus) for the blocks, fluids and entities registers, right after the bus is obtained in the constructor. Forge resolves registry order itself, so the order of these calls probably doesn't matter. Items and any other registers still need a check to see whether they are wired up somewhere else. A test should load the mod and confirm that stmwr:borderwater, stmwr:irradiated_water, the doomglass block and the entity types resolve without an exception.